On the report tab, the "view the report" button for the current sprint does nothing. A user who has sent this month's report has no way to read the coach's reply. Tapping it should open that report's detail on the coach's response. The response should show the feedback with proper line breaks, the linked page's image when there is one, and a back button that leaves the screen. A past report's detail should also lead to its response, with a back button that returns to the detail. Both paths need tests.

Right now `ReportClickListener` handles kinds 7 and 8 (insert report) and 13 (trophies). Kinds 11 and 12 are only a TODO, so they fall into the empty else branch and the tap is ignored. The screen that shows the coach's response is `ReportResponseFragment`. Its display logic does not live on the fragment, though. It sits in the else branch of `DispatchingFunction`, which casts its receiver to `ReportResponseFragment` and fills in the title, feedback, Instagram image and back label. That else branch catches every caseId not listed above it, negative ones included. Reaching this behaviour through a catch-all is fragile, and it is hard to tell which screen it belongs to.

For the button, I'll route 11 and 12 to `ReportDetailActivity`. I'll pass the current `sprintReport`'s id as SPRINT_REPORT_ID and set IS_CURRENT_SPRINT to true. If `sprintReport` is still null, the tap should do nothing rather than start a detail with id 0. The response fragment works out `fromReportDetail` as the negation of IS_CURRENT_SPRINT, with a missing argument counting as false. So the current sprint lands on the response as the start screen and gets the plain "back" label, and its back button finishes the activity. A past report's detail passes on its own arguments with IS_CURRENT_SPRINT false. That gives "back to report detail" and a `popBackStack` to the detail.

I'll move the display code into a `showReport` method on `ReportResponseFragment`, which the report LiveData observes. I won't leave it in `DispatchingFunction`'s fallback. The fragment already owns the binding, `report` and `fromReportDetail`, so keeping the rendering beside them is clearer. The dispatcher's else branch then just returns. I need to keep the existing behaviour intact. A null report leaves the screen alone. Stored literal backslash-n sequences turn into real line breaks. A missing instagramPage sets the image to GONE, and one that is present makes it VISIBLE and loads it through Glide. A missing sprint or month name still produces two spaces in the title. `binding!!` still throws if the view binding was cleared before the report arrives. I'm moving that code unchanged, not fixing it here.

The Navigation graph and the detail screen's `btnViewReportResponse` / `feedbackLayout` wiring are in other files. I'll need to check that the response fragment is the start destination when IS_CURRENT_SPRINT is true. I also need to check that a past report's detail navigates to it with its own arguments.

The tests go in the trophies test class, since that class already covers past reports and their detail. The first test pays for an order and creates the current sprint's report with a measurement. It responds with text containing a stored backslash-n, then clicks the button in `layoutReportWaitForResponseContainer`. It captures the started intent and checks the activity class name, the SPRINT_REPORT_ID and IS_CURRENT_SPRINT set to true. Then it launches that intent and expects the line-broken text, the image GONE because there is no page, and the `R.string.back` label. Clicking back should leave the activity finishing.

The second test starts from a report two months back that has a response and an Instagram link. It opens the detail directly with IS_CURRENT_SPRINT false. It asserts `feedbackLayout` is visible, clicks `btnViewReportResponse`, and checks the text, the visible image and the `back_to_report_detail` label. Clicking back should return the primary navigation fragment to `ReportDetailFragment` without finishing the activity. A shared helper will wait for the response fragment's `report` to load and then check the feedback, image visibility and label, which keeps both tests short.